The test for following a user on their profile page checks only two things: that the page shows them as followed, and that they appear in my follows list. It does not check the other side. After I follow someone, I should appear in that user's fans list next to their existing fans, and a test should guard that.

The test followingAUserShowsOnTheirPageAndInMyFollows signs in as the test user, opens user 1002's page in NMyPageCenterActivity, and taps follow. It then reopens the page to confirm "已关注" and opens MesMailListActivity with itemFlag "guanzhu" to confirm "同城小明" is among my follows. The relationship is two-sided, though. If the server records the follow in my list but not in the target's fans list, this test still passes. So I am extending the same test and renaming it to say it also covers their fans.

The reopened page has a fans entry labelled "粉丝 36". I click it through Screen.click and take the intent from getNextStartedActivity instead of building my own. That way the fans page is built from the intent the entry actually sends. The list loads asynchronously, so I wait with AppServer.settle until "测试用户" shows. I then assert that both "测试用户" and the existing fan "老街坊" are present, so that adding me does not replace the earlier fans. The failure message should dump Screen.texts(fans) to make a failure easy to diagnose. The "粉丝 36" label depends on the fixture count, and that still needs a check against the server data.